Opening an episode can crash the app. If the episode request fails, or the episode data has no video URL, the error escapes the result handler instead of being handled quietly. A failed or incomplete episode should simply show or play nothing.

Right now onPostExecute in EpisodeModel only catches JSONException. When the video URL is empty, the else branch throws an IllegalArgumentException, and that propagates out of onPostExecute, on the UI thread, which probably brings the app down. There is also no check for a null episodeInfo. A failed request probably hands back null, and parsing that would fail before the try block does anything useful.

I add an early return when episodeInfo is null. For the empty URL I throw a JSONException instead, so the existing catch handles it: it prints the stack trace and nothing plays. That means the same handling covers the HD and SD key errors and the missing URL, with no second catch and no new exception type. The comment about the missing URL needs updating to match. A test should pass a null result and a JSON body with an empty video URL, and check that neither crashes and nothing is played.